Layout code in the favorites screen, and in many other composables, materializes modifiers through a helper with an unclear name, `androidx.compose.ui.f_2.c`. Readers can't tell what the call does at these layout-node emission points. Each call site should instead use the descriptively named Compose modifier-materialization function, so the code reads clearly and consistently across the project.

In both layout blocks of the favorites screen, the code builds a measure policy, reads the composite key hash from `composerImpl.P` and the local map from `composerImpl.S()`, and then materializes the modifier with `androidx.compose.ui.f_2.c(composerImpl, ...)` before setting up the node factory. The first block passes `fillElement` and the second passes `companion`. The call's meaning is only clear from context, and other screens such as the loading, error, cart and categories composables use the same helper. I will point every call site at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same arguments.

I am not touching the other unclear names nearby, such as `B1.g_2.a_2.b_5` and `w0.i_2.d`. Renaming those is a separate, broader task, and keeping this change to one mechanical swap makes it easy to review. The argument order (composer first, then the modifier) stays the same, so behavior should not change. It still needs a check that `materializeModifier` is reachable under that name, and a project-wide search for any remaining `f_2.c` uses. A test should confirm that these screens still compose and lay out the same way.